The activity code carries leftover noise that makes it harder to read and draws lint warnings. Every view lookup casts the result of findViewById to ListView, EditText or Button by hand, even though the call already returns the right type. The calorie and kilojoule auto-fill helpers keep their converted values in boxed Double objects for no reason. The activity should read cleanly without these redundant casts and pointless boxing, and its behaviour must not change.

In onCreate, the seven view lookups for data_listview, the three edit texts and the three buttons each cast findViewById explicitly. With the generic findViewById signature in current AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing. The comment above these lookups says they must run before the focus listeners and activateMode. I keep them where they are and change only the form of each assignment, so that ordering stays as it is. In autoFillkj and autoFillcal, the result of cal2kj or kj2cal goes into a Double, and a comment even admits the boxing makes no difference to String.format. Switching both to primitive double drops the allocation and that apologetic comment. The output stays the same, because the value is formatted with Locale.US and "%.2f" either way.

I could suppress the lint warnings instead, but removing the cause is simpler and makes the code match what the compiler already knows. HistoryActivity has the same cast on history_listview and a temporary File that is returned straight away, so I tidy it in the same spirit. Nothing here should change runtime behaviour. A test, if any, should check that the kJ and kcal fields still get two-decimal values in US format after conversion, and that the views resolve without ClassCastException.